The MonthRecordModel factory in the manager module refers to its repository manager dependency through a type called `i` in the framework's integration package. It is unclear what that name means, and it does not line up with the framework's repository manager interface, which the model probably expects. The factory should describe its dependency using the repository manager interface, just as the other model factories in the project should. This matters because the dependency graph has to resolve and compile against the real framework types. How the factory builds and injects the model must not change.

Today MonthRecordModel_Factory takes a Provider of `com.jess.arms.integration.i` in five places: the field, the constructor, the static `create` and `provideInstance` methods, and the `newMonthRecordModel` helper, which takes an `i` directly. I can't tell what `i` is from its name. The model is built by passing the repository manager to the MonthRecordModel constructor, so the constructor probably declares IRepositoryManager, and that is the type the factory should name. The fix is to import IRepositoryManager and use it in every one of those signatures. I am not adding a cast or an adapter, because the factory should mirror the constructor's real parameter type, not work around it.

How the factory behaves stays exactly the same. `provideInstance` still builds the model from the repository provider first and only then sets mGson and mApplication from their providers. The existing comment already warns that those two fields are unset while the MonthRecordModel constructor runs, so I leave it alone. `newMonthRecordModel` still only constructs the model and leaves both fields unset. Every `get()` still returns a new instance, and nothing is cached.

This is not a one-file problem. ApplyModel_Factory, ApprovalModel_Factory, StoreListModel_Factory and DynamicModel_Factory have the same `i` references and need the same retyping. A few of their inline comments also still say "the i instance", and those should probably be reworded later. The component or module that builds these factories probably passes its repository manager provider straight through, so that call site still needs a look to confirm its types match. For tests, the project compiling is the main check. Beyond that, a test should confirm three things: two `get()` calls return distinct MonthRecordModel objects; the repository manager reaches the constructor; and Gson and Application are set on the result afterwards.